The extreme crafting recipe classes and their neighbours have grown wordy. They carry multi-line doc comments that restate the obvious, spell out local variable types that are plain from the right-hand side, build one-use temporaries only to pass them straight to a constructor, and wrap single statements in braces. That makes the files slow to scan. I want the code tightened to a compact style. The result must be exactly the same: recipes parse from JSON, travel over the network and match the grid as they do now, with the same error messages.

The shaped extreme recipe matches by sliding the pattern over every offset where it fits, from x = 0 to the grid width minus the pattern width and likewise for y. At each offset it tries the plain layout and then the mirrored one. The inner check walks the whole grid. For each slot it takes the pattern ingredient if the slot falls inside the pattern, reading the column reversed when mirrored, and Ingredient.f_43901_ otherwise, so every slot outside the pattern has to be empty. The JSON reader builds a key map, rejects keys that are not one character or are a space, and maps " " to the empty ingredient. It checks that the pattern is 1 to 9 rows of 1 to 9 symbols with equal widths and fills a NonNullList. Then it reads an optional tier, defaulting to 0, and the result. The network reader and writer handle tier, width, height, each ingredient, then the result, in that order.

Nothing here is broken. The trouble is bulk: explanatory javadoc, explicit types such as JsonArray, JsonElement and NonNullList<Ingredient>, an if-block that assigns the ingredient, and two temporaries at the end of the JSON reader. I plan to shorten all of that in place. I will keep one short comment on the class and one on the empty-ingredient rule, since that rule is the only non-obvious part. Using var in the entry loop and for the pattern array makes the JsonArray and JsonElement imports unused, so both go.

The shaped and shapeless serializers both end by reading the tier and the result in the same way. That invites a shared helper. I am not adding one. The task is a local style pass, and a new abstraction across recipe types would widen it for little gain. The same pass goes over the shapeless recipe, the compressor recipe, the extreme result slot and the resource item, all in the same manner.

Ordering is the part I have to watch. When I inline the tier and the result into the constructor call, Java evaluates arguments left to right. The tier is still read before the result, so a bad tier still fails before a bad result, as it does now. In the shaped network reader, tier, width and height stay as separate statements because they must be read before the inputs list is sized. In the compressor reader, inlining ingredient, item stack, varint and boolean into one call keeps the buffer order only because of that left-to-right rule. I will check that the write side matches it. The ternary for the grid ingredient keeps the same bounds test, and its short-circuit means inputs.get is only reached inside the pattern, so there is no new index risk. Collapsing the for-loops to single lines changes no bounds.

In the resource item, the cluster branch used to return early. It now becomes an if/else-if chain, so I need to make sure the cluster path still ends in the same result holder as before. That trailing return is the part that still needs a look.

Tests should pin the behaviour that must not move. A shaped pattern should match at a non-zero offset and when mirrored, and fail when any slot outside it holds an item. The JSON errors should keep their messages: a bad key, a pattern too large, uneven rows, and an undefined symbol. A missing tier should default to 0. A network round trip of the shaped, shapeless and compressor recipes should give back equal tier, size, ingredients, result and calculator flag.